A show-error statement currently takes its message from one fixed, shared repository, "forms.ErrorMessage-Repository", whatever application the user logged into. Each login application keeps its own error messages. A show-error should therefore display the text that the logged-in application defines for that code. Otherwise users see a wrong or generic message.

In ShowErrorStatement, the code parses errorCode as a decimal long and passes it to errMsg.retrieveMessages together with the locale and the constant repository name "forms.ErrorMessage-Repository". So every application looks up the same repository. The login application's code is already held in the application context under "$GLOBAL$.M_LOGIN_APP_CODE". The simplest fix is to append that value to the repository name, so that retrieveMessages resolves a repository per application. I am not adding a separate lookup layer. One edge case: if the attribute is unset, the name ends in ".null". That is probably a missing repository, and how retrieveMessages handles it still needs a look. Other callers of the same repository name may need the same treatment, and that also still needs checking.

The existing test in CodeConfXMLAdapterTest builds the event with an empty attribute map. It now has to put "01" under "$GLOBAL$.M_LOGIN_APP_CODE". Besides checking that the "Warning-1001" dialog appears and the property is set, the test should find the JOptionPane inside the box. It should assert that the pane's message is the text from application 01's repository, "Agent ERR1 may not be changed here.", and not merely that some box appeared.